The Javadoc comments in EditorsTest refer to "Job 7" and to the "jobs" of a card. That wording makes no sense to a reader who does not know some outside numbering scheme. The comments should describe what the test and its helper do, in plain terms that stand on their own.

The class Javadoc on EditorsTest begins with "Job 7:". That is a label from some outside plan or checklist. Nothing in this file says what it means. The Javadoc on makeCard says it walks an editor "through every job of a card", which uses the same vocabulary. To a new reader, "job" there sounds like a background task or work item rather than a step in building a card. The test itself is sound. It starts each editor the way the app does, makes a card, saves it, and checks the JPEG. Only the wording misleads.

I will drop the "Job 7:" prefix and keep the rest of the class sentence. In makeCard I will say "every step of making a card". No code, names or behaviour change, so no test change is needed. The only check is that the file still compiles and the tests still run as before.